Parts of the plugin that get only an Android Context cannot tie their work to the lifecycle of the hosting screen. This matters especially when the Context is wrapped, for example by theme or dialog wrappers. We need a dependable way to reach the owning lifecycle, so that observers and coroutines stop when the screen goes away instead of leaking.

Today the utility file holds only ClassUtils, which does reflection on generic types. Nothing in it gets from a Context to a LifecycleOwner. Callers that hold a wrapped Context, such as a ContextThemeWrapper around an Activity, would have to cast it directly, and that cast fails whenever a wrapper sits in between. I'll add a Context extension that keeps taking baseContext while the current context is a ContextWrapper and is not yet a LifecycleOwner. It returns the owner if it finds one, otherwise null.

Some edge cases need care. A misbehaving wrapper can loop on itself, so I cap the walk at 20 iterations. A context that is not a wrapper ends the walk early. A null baseContext ends the walk and gives null, and any exception thrown while unwrapping is caught by runCatching and gives null. I chose a top-level extension over another ClassUtils member because callers read naturally as context.lifecycleOwner().

Call sites in other files still need updating to use this helper. Tests should cover four cases:
- a direct LifecycleOwner is returned as itself,
- an owner nested inside a few wrappers is found,
- a plain non-owner context returns null,
- a self-referencing wrapper ends and returns null.